The dietary-preferences screen's data binding reaches directly into its view model's internals. The link button builds its own view intent from a URL read out of the store's state, and the apply and reset buttons launch coroutines on the view model's scope with numbered suspend actions whose meaning is opaque. The observed values are also read as raw fields of a custom live-value type. This breaks whenever the view model's internals change, and the behaviour cannot be tested in the view model. The binding should only forward clicks to named view-model operations and observe standard `LiveData` through public accessors.

Today `DietaryFragmentBinding` does real work in its click dispatch. For click id 1 it takes `model.intentEvents`, casts its way through `model.stateHolder.store` down to `content.links.url`, and posts an `ACTION_VIEW` intent for that URL. For ids 2 and 3 it calls `Coroutines.launch` on `ViewModelKt.getViewModelScope(model)` with `DietarySuspendAction(model, null, 1)` and `SuspendAction(model, null, 16)`, passing two nulls and a trailing 3. Reading it, I cannot tell what "1" or "16" do without going to those action classes. In `executeBindings` it reads `model.selectionFlow`, `model.submitStateFlow` and `model.offersFlow` as `LiveValue` fields. The onChange handlers and `onFieldChange` also cast to `LiveValue`.

The root problem is that screen logic lives in generated-style binding glue and depends on the view model's private shape: its store type, its state class and its scope. On the view-model side I am moving that logic into plain methods. `openDietaryLink()` opens the allergen page for the current restaurant country. `applyTags()` saves the selection and navigates back only when `saveTags()` succeeds. `resetTags()` clears `selectedTags` and then saves the empty selection. The view model also exposes `selectionFlow` as `pointsFlow.asLiveData()`. The binding then only needs to call those three methods and read `LiveData` via getters.

I considered keeping the coroutine launches in the binding and only renaming the actions. That still leaves scope handling and success-then-navigate logic in a class that cannot sensibly hold it. Passing the intent through `intentEvents` is the same kind of coupling. Plain methods on the view model are the smallest surface, and they are unit-testable without a view. Switching the field type to `LiveData` also matches what `updateLiveDataRegistration` is designed to observe.

The binding keeps its shape otherwise. The null check on `this.viewModel` before each call stays, so a click before a view model is set still does nothing. The registration slots stay 0, 1 and 2, and the dirty bits stay 1L, 2L and 4L. The masks 0x19, 0x1A and 0x1C are unchanged, so a new view model still re-registers all three observers. The handler for slot 1 is named after a link flow but observes the submit-state value. The reason for that name is unclear, but I am leaving it alone. The comment above the link call says the URL is read from the UI state at click time. That comment probably no longer describes `openDietaryLink()`, which derives the URL from the country, so it needs a look.

Other edits follow from this. The `ViewModelKt` import goes and `LiveData` comes in. The remaining imports for `Intent`, `Uri`, `Coroutines` and the state classes need checking so that nothing unused lingers. The view model must expose `getSubmitStateFlow()` and `getOffersFlow()` as `LiveData`, and I need to confirm they exist with the right element types. `StringResourceHolder` for submit state and `Boolean` for offers are still cast and unboxed with `safeUnbox`. The layout variable must still bind to the view model class that carries these methods.

Tests should pin down the following. Clicking id 1 opens the country's allergen URL. Clicking id 2 saves the selected tags and navigates back only on a successful result. On failure it sets `hasError` unless the error is an `UnknownError`. Clicking id 3 empties the selection before saving. In the binding, a change on each slot sets only its own dirty bit and only for fieldId 0, and a null view model makes every click a no-op.